Shared view models import the string lookup helper `getKmmString` under different local aliases: `stringFromResource` here, `getString` elsewhere. That makes the same call look like a different function in each file and makes searching for its uses awkward. Every file should call it by its real name.

In the mobile security details view model, `getKmmString` is imported under the alias `stringFromResource`. It is used in the success message branch, which chooses `StringResources.activationSuccessMessage` when `previousStatus` is not "ACTIVE" and `deactivationSuccessMessage` otherwise. The five-digits list view model does the same thing with a `getString` alias, and that one sits close to the Android-style `getString`, which could mislead a reader. I'm dropping the alias and calling `getKmmString` directly. The alternative would be to settle on a single shared alias, but that keeps the indirection and still hides the real name when someone searches for it.

This is a rename only, so the branch logic and the resources stay exactly as they are. I also have to check that nothing else in this file refers to `stringFromResource`, or it will stop compiling. The `getKmmStringWithArgs as getFormattedString` alias in the other file is a separate question. I leave it alone for now. No new test is needed. The existing behaviour of the activation and deactivation messages should simply stay the same.